Constants builds several static fields (the cache path, the team-name backgrounds and the team-name colours) from the application's static context on MyApplication. The context field it reads is now named appContext, so Constants no longer agrees with the application class and the project does not build. Constants should read from the renamed field so the cache directory, drawables and colours resolve as before. The class comment should name the field correctly.

Constants reads MyApplication.context directly in its static initializers. MPATH takes the cache directory's absolute path from it. TEAMS_NAME_BG fetches three drawables and TEAMS_NAME_COLOR fetches three colours. The static context on MyApplication is being renamed to appContext alongside other renames on that class, such as initX5 becoming getCache in the activities. Every reference here has to follow or the class won't compile. The behaviour stays the same: same resources, same order, same initialization timing. I'm not adding an accessor or making these lazy. The javadoc already states the constraint that the static context must be set before this class is first loaded, and changing the load order is out of scope. That comment gets the new name too, so the warning stays accurate.

The edge case is unchanged. If anything touches Constants before the application assigns appContext, class initialization fails. I should check where MyApplication assigns appContext and that nothing loads Constants earlier. The deprecated getDrawable and getColor calls stay as they are; that is a separate change. I'll search the rest of the project for leftover MyApplication.context references, since any stragglers would break the build the same way. A useful test loads Constants after application startup and asserts that MPATH matches the cache directory path and that each array holds three non-null entries.